The Luna 5 LED massage screen still uses Java-style setter calls: setHtmlText, setOnTileSelected, setOnTryNow, setOnIntensityChanged, setOnPatternPickRequested, setOnInfoClick, setOnValueCommit, setOnChoosePatternCallback, setSelectedModeId, setAutoOffLevel and setLoadingState. The custom views, the dialog and the view model are moving to plain Kotlin properties, and the cleansing, settings and regular treatment screens are being updated to match. Once those setter methods go, this fragment no longer compiles. It needs to use the property-based API while its behaviour stays exactly the same: description visibility, tile selection stopping tries, toggling Try Now, intensity reissue, pattern picking, auto-off commit and save loading.

Right now Luna5LedMassageFragment wires everything through setter functions. It sets the description with pageDescription.setHtmlText. Inside modeGroup.apply it registers lambdas through setOnTileSelected, setOnTryNow, setOnIntensityChanged, setOnPatternPickRequested and setOnInfoClick. It commits auto-off through slider.setOnValueCommit. Around saveMassageSettings it toggles loading with viewModel.setLoadingState. It also sets the pattern dialog's callback through setOnChoosePatternCallback. Luna5ModeTileGroup and the other fragments now assign properties such as onTryNow, onInfoClick, onValueCommit, htmlText and loadingState, so this fragment has to follow or it probably won't build.

The fix is mechanical. Each setter call becomes a property assignment of the same lambda, and each view model setter becomes a property write: selectedModeId, autoOffLevel, loadingState. I'm keeping the lambda bodies untouched. That matters most in a few places. The intensity handler must write intensityByMode before calling reissueMotorTry. Loading must be cleared before showSaveResult. Choosing a tile must still stop any try before the visuals sync. Inside apply, an unqualified onTileSelected resolves to the group's property, unlike the group's init, which qualifies its own listeners with this@Luna5ModeTileGroup because it sits inside a tile's apply, so no qualifier is needed. I'm not adding extension shims that keep the old setter names, because the shared views are dropping them everywhere and one style is simpler.

The edge cases are mostly about arity and nullability. htmlText has to accept the nullable description that resolveOrNull returns, and the visibility check on isNullOrBlank stays as it is. onIntensityChanged takes three parameters and onPatternPickRequested takes three. onValueCommit takes two, and here it uses only the option. onInfoClick on the group passes an id that this fragment ignores. Whether the dialog's onChoosePatternCallback property has the same signature as the old setter still needs a look. The rest of that callback body, the oldLevels comparison, doesn't change.

There's nothing new to unit test, but a smoke or UI test should confirm a few things. A blank description hides the view. Selecting a tile updates selectedModeId and stops a running try. Try Now toggles start and stop. An intensity change reissues the try with the new value. Committing the slider sets autoOffLevel. Saving sets loadingState to true and then back to false before the result appears.